Resource lookups across the game screens and the canvas use bare numeric indices, such as image 16 for the rotation notice and 0 and 1 for the splash and logo. The wanted outcome is that every image, sprite, font and text reference uses a readable named identifier. This makes the code easier to follow and lets slots move without silent breakage.

In MainCanvas's rotated-screen paint, the code clears to black. If Resources.resImgs[16] is still null it loads image 16; otherwise it draws that image centred with anchor 96. So the first rotated paint only loads, and drawing starts on the next repaint. The literal 16 says nothing about which asset it is, and it has to stay in step with the index order on the Resources side. I am giving every resource slot a named constant on Resources (here IMG_RES_ROTATION). Keeping the int indices, rather than switching to an enum or a lookup by name, leaves the resImgs array, loadImage and the paint path exactly as they are. Only readability changes.

The same replacement has to run through ScreenIntro, ScreenSplash and ScreenGame: image, sprite, gfont and text indices, the ScreenMenu starting component and the system font colour. The main risk is a constant with the wrong value. I will check each new constant against the old literal, e.g. IMG_RES_ROTATION must equal 16. A test should confirm that the rotation image still loads on the first paint and is drawn centred on the next one.